The ascending and descending string comparators treat a null or empty string as equal to everything. That breaks the sort contract and leaves such entries in no defined order. Blank entries should group together, first in ascending order and last in descending order.

Right now both comparators in SortComparators return 0 as soon as either argument is null or empty, per TextUtils.isEmpty. That makes an empty string "equal" to both "a" and "b" while "a" and "b" are unequal, so the relation is not transitive. The sort can then place blanks anywhere, and a sort that checks the contract may throw. The existing comment even admits that these entries keep no defined order. I keep the early check but decide the order inside it. If both sides are empty, return 0. If only first is empty, the ascending comparator returns -1 and the descending one returns 1. Otherwise the signs flip. Null and empty count as the same thing, which matches how isEmpty already treats them.

The descending comparator could instead just negate the ascending result for blanks. I keep it explicit to mirror the existing structure, and its comment about negating compareTo still holds for the non-empty path, which stays the same. Tests should pin down several cases. Null against empty gives 0. Empty against non-empty gives -1 in ascending and 1 in descending, with the reverse order giving the opposite sign. A mixed list should sort deterministically with blanks grouped at the start in ascending order and at the end in descending order.